The account API calls (email login, forgot password, password update, OAuth credential removal, account creation, login token, and short-lived-token login) fail to compile under our current build because the compiler cannot work out their result types. Until that is fixed we cannot build the app or run tests against the sign-up and sign-in flows. These calls should compile cleanly and keep behaving exactly as they do now: each returns either the connection error or the parsed server response. We also want automated coverage of email sign-up and sign-in, including wrong-password and unknown-user errors.

Every affected method in this class follows the same pipeline. The Retrofit service call is converted with RetrofitUtils::toEitherWithResponse. That result is then collapsed with `response.map(Either::left, Parser::parseToX)`, so a transport failure passes through as a left and a successful HTTP response goes to the parser. The parser probably returns its own Either, so a server-side error can also come back as a left. The outcome is then scheduled with Rx::applyRetrofitSchedulers. The methods declare results like `Single<Either<ConnectionError, CreateUserAccountResponse>>`, and that is the shape this pipeline has to produce.

I think the cause is how the two-function `map` on Either infers its result type. It appears to be fold-like, with a single result type that both branches must produce. `Either::left` is a generic method reference and says nothing about the right-hand type. The call also sits inside a lambda passed to Single's `map`, whose own output type is still being inferred, so no target type flows down to it. The parser reference is then the only thing that could fix the right-hand type, and the compiler does not reliably settle on it. It either rejects the call or arrives at something that doesn't line up with the declared Single type further down the chain. The same class of inference failure shows up across the codebase. ReportingApiV3, FavoritesApi, GoogleConnectionWrapper, BufferredOnlineContent and others are getting explicit type witnesses for the same reason, so this isn't specific to AccountApi.

I have a few options. I could write the left branch as a typed lambda, put a witness on the method reference (`Either::<ConnectionError, LoginResponse>left`), cast, or put a witness on the `map` call itself. The witness on `map`, such as `response.<Either<ConnectionError, LoginResponse>>map(...)`, states the intended result once, right where the fold happens. Both branches are then checked against it. It also reads the same way as the declared method return type, which makes mismatches easy to spot. I'll use that form in every method in this class, and for consistency in the sibling API classes.

Runtime behaviour doesn't change. Type witnesses only guide the compiler, so the left and right values flow exactly as before. One thing I need to confirm is that each parser (parseToLogin, parseToGeneric, parseToCreateUserAccount, parseToLoginWithToken) really returns `Either<ConnectionError, X>` with the exact X I'm naming. If one returns a narrower or different error type, the witness will surface that as a compile error rather than hide it, which I'd want to know anyway. The email login method and one other login method target LoginResponse, and the login-token method targets LoginTokenResponse. The forgot-password, update-password and OAuth removal methods target GenericStatusResponse. The two account-creation paths and short-lived-token login target CreateUserAccountResponse.

Other files need similar fixes so the whole build compiles. That includes raw SingleEmitter and raw `Either::left` method references used with Single's `map`, which either need typing or need rewriting as lambdas. It also includes an overridden `handleError` signature that probably has to match what its base class actually declares. Each of those still needs a look on its own terms.

A test should pin down the real flows through the compiled code. Creating an account with email and password should report a new user. Logging in with the same credentials should return the same profile id and a non-empty session id. A wrong password should come back as a left whose throwable is a DataError carrying the bad-password code, and an unknown email should give the user-not-found code. That exercises the parser-left path of the fold against a local backend.